When an export is configured to remove entries, the function's required permissions are a fixed hard-coded pair (DATA READ and DATA WRITE on the region). This drops whatever the base per-region permissions require. Removing entries should add WRITE on top of the normal export permissions, not replace them.

Right now `getRequiredPermissions(regionName, args)` returns the single-argument `getRequiredPermissions(regionName)` in the normal case. When `isRemoveEntries()` is set on the `AbstractExportConfiguration`, it skips that method and returns its own list of DATA READ and DATA WRITE. The remove-entries path therefore hard-codes an assumption about what the base method returns. If that method ever requires something else, or something other than plain READ on the region, the two paths drift apart.

I'll start from a mutable copy of the base permissions and append DATA WRITE on the region only when entries are removed. I need a copy in an `ArrayList`, because the base collection may be immutable or shared, and I must not mutate it. That also swaps the `Arrays` import for `ArrayList`. A test should check two things. First, the non-remove result equals the base permissions. Second, the remove result is the base permissions plus exactly one WRITE on the same region, and the base collection is left unchanged.